In GenericUndoChange, the switch that turns the subdocument-markers flag into footnote, endnote and comment flags keys on bare domain numbers (1, 3, 2). It should use the project's named domain identifiers, so the mapping reads clearly and stays right if the domain values move.

When generic_flag has GENERIC_CHANGE_SUBDOC_MARKERS_AFFECTED set, the code switches on mCurrentChangeDomain. Domain 1 sets mCurrentChangeFootnotesAffected, 3 sets mCurrentChangeEndnotesAffected and 2 sets mCurrentChangeCommentsAffected. Any other domain drops the flag. The numbers only make sense because of the comment above them. If the domain numbering changes elsewhere, this switch would quietly route markers to the wrong flag. DataProvider probably already defines DOMAIN_FOOTNOTE, DOMAIN_ENDNOTE and DOMAIN_COMMENT, so I'll use those and update the comment to name the domains instead of the numbers.

This is meant to change nothing. I still need to confirm that those constants equal 1, 3 and 2 respectively and that they are compile-time constants, since Java case labels require that. The fall-through behaviour for other domains stays as it is. A test should set the markers flag in each of the three domains plus one other domain, and check that only the matching flag is raised.